The message data source uses one-letter local names in its insert paths. The compiled insert statement is `s` in both the single-message and the batch insert, and the per-row insert result in the batch loop is `r`. Similar terse names (`object`, `t`) appear in other IM service classes. These names make the insert and cleanup code harder to read and review, especially around the ignore-on-conflict result check. The wanted outcome is descriptive local names in these methods, with behaviour unchanged: same SQL, same binding and clearing, same transaction handling and same return values.

In `MessageDs` the single-message insert compiles an insert with `SQLiteDatabase.CONFLICT_IGNORE` for `MessageTable.getTableName(cid)`. It fills a `MessageEntry` and binds it, runs `executeInsert` into `ret`, clears the bindings, and closes the statement in a `finally` block. The batch method does the same inside `beginTransaction`/`endTransaction`. For each non-null message it binds, inserts into a local `r`, clears the bindings, calls `entry.clear()`, and adds the message to the result list only when `r > 0`. With the ignore policy a conflicting row is skipped, so that condition is what separates newly stored messages from duplicates. A reader has to infer that from a one-letter name.

I am only renaming: `s` becomes `stmt` in both methods, and `r` becomes `rowId`, which says what `executeInsert` returns. I am not restructuring, for example into try-with-resources or a shared helper for the compile call. That would change the order of close and `endTransaction` in the batch path and widen a review that should stay mechanical. Every use of each variable must be renamed together: the null check and `close()` in both `finally` blocks, `bindArgs`, `executeInsert` and `clearBindings`, and the `rowId > 0` comparison. A missed reference would fail to compile, so the compiler catches most slips. I must not change the comparison itself or the position of `entry.clear()`. The same tidy-up goes into the cloud setting lookup (`object` to `setting`) and the private-tag updater (`t` to `notice`). In the updater the parameter is final and captured by the anonymous task, so every reference inside the task and its callback needs the new name.

No new behaviour needs a test. Existing tests of the batch insert should still pass and still pin down that duplicate rows are left out of the returned list. They should also confirm that the statement is closed and the transaction ended on both success and failure.